The press-and-hold listener drives the trail icon through a method named as if the icon tracks input state, when it only changes how the icon looks. Naming across the value-bar widgets is being made to describe appearance, so this listener needs to follow without changing behaviour.

Right now the listener calls `owner.trailIcon.setPressed` in three places. `touchDown` passes true before delegating to the superclass. `touchDragged` first lets the superclass update its state, then copies `isPressed()` onto the icon, and cancels when the pointer has left. `touchUp` passes false before calling super. The icon has no press logic of its own; it only brightens. The configuration fields elsewhere are also being renamed to describe the bar's look (fill, trailIcon, label font). So the icon's method is probably getting a name for its visual effect, and this listener must call that name or it will not compile.

I am only swapping the call and keeping the order. Keeping a second name for the old method would leave two names for one effect, so I am not doing that. Other callers of the old name still need a look. A test should check three things: pressing brightens the icon; dragging off clears the brightening and cancels the click, so a later release does not count; and releasing clears it.